Several fragments create their broadcast receivers through a class called `e_2`. Its name says nothing about what it does, so anyone reading `payResultReceiver`, `loginReceiver` or `refreshReceiver` has to go and look it up. Give it a descriptive name so these fragments read clearly, with no change in behaviour.

Right now `DiscountUserFragment` builds `payResultReceiver` as `e_2(this, 10)`. Other fragments construct the same class with their own integer: `DiscountExplainFragment` with 9, `PaymentFragment` with 11, `DirectPaymentFragment` with 12, `HistoryFragment` with 14 and `ShelfFragment` with 15. The integer probably picks which fragment-specific reload action runs when a broadcast arrives. The name `e_2` is unclear, and call sites spread across the app don't tell you what they register. I'm renaming the class to `ScreenReloadReceiver` and keeping it in `com.facebook.internal`. Moving the package as well would be a bigger step that can come later.

This is a pure rename. Each constructor call keeps its `this` argument and its integer, and the property stays an initializer that runs at construction, so registration order is untouched. Some files import the class and others use the fully qualified name, so both forms need updating. Other references probably exist as well, and a project-wide search should catch them. A compile plus the existing broadcast-driven refresh checks should be enough to confirm that each fragment still reloads on its own index.